This class is hard to read and review. Local variables carry names like message2, hexStr1, b_hexStr2 and b_combined, which say nothing about what they hold. One catch clause uses e2 while its siblings use e. A field initializer has a pointless cast, and the comment on the salt field carries a stray qualifier. I want these cleaned up so the decryption and key-combination steps read clearly. Behaviour must not change at all: the comments warn that the derived session key depends on these steps, so every output must stay byte-for-byte identical.

In the decryption routine, the code Base64-decodes the message, skips the first 4 bytes into a new array called message2, and passes that array to cipher.Symmetric_decrypt. In the key-combination method, it takes the public key from NFilterXSafePublicKey.getPublicKey(). It builds two strings from it with xorWithDigest and buildCombinedKey, XORs them together, XORs that result with the seed string's bytes, and hashes the result with digestHex. The intermediate names (hexStr1, hexStr2, b_hexStr1, b_hexStr2, b_combined) follow a numbering pattern, and the b_hexStr2 name is misleading because that value is the XOR output. Nothing is wrong with the logic. The need is purely about making it readable.

I rename only, and keep the order of every call. message2 becomes payload, since it is the ciphertext left after the 4-byte prefix. In the key method the values become hashed, derived, seedBytes, mixed and keyMaterial, each describing what it holds at that step. I could collapse some temporaries into nested calls, but the comment above the method warns that the session key depends on this sequence. Keeping each step as its own named local makes that sequence easier to check. I also keep the round-trips through new String(...) exactly as they are, because removing them could change the bytes through charset conversion. For the same reason the encoded string lookups stay untouched.

Smaller items come along with it. The last catch clause renames e2 to e so it matches the other clauses. Each catch parameter is scoped to its own clause, so reusing e does not clash. The (int) cast on seedValue is redundant because 0x2a is already an int literal, so removing it leaves the value unchanged and getSeedString is unaffected. The salt comment loses its parenthetical, but the array contents and the iterations and keyLength fields stay exactly as they are.

Every renamed variable is local and the field keeps its name, so no other file needs to change. A test should pin the outputs before and after. One check is that the key-combination method returns the same hex digest for the current public key. The other is that decrypting a known Base64 input gives the same plaintext. The error path should still raise INIXSAFEException with the message taken from the underlying exception.